The splash loader has a couple of spots with needless local variables: a FrameLayout declared on one line and assigned on the next, and a temporary copy of the container field used only for a null check. Please tidy these without changing behaviour.

In show(), allianceLayout is declared bare and assigned immediately after. I'll fold that into one initialised declaration. The order stays the same: the full-size FrameLayout goes to saAllianceAd.showSplash before viewGroup.removeAllViews() runs, as the comment describes. In removeContainerViews(), the field container is copied into bridgeContainer only to null-check it and call removeAllViews(). I'll check and use container directly. It still does nothing when show() never set a container.

The one real difference is that the field is now read twice instead of once. If another thread could null out container between the check and the call, the local copy would have protected against that. I need to check who writes container and from which thread. It is probably only touched on the UI thread, in which case reading it directly is equivalent. No other code needs to change. A test should pin down two things: removeContainerViews() is a no-op before show(), and it empties the container afterwards.